In the icon text colour settings, the hex field and the red, green, blue and alpha fields do not stay in step. Editing one field saves the new colour, but the other fields keep showing their old values, so the screen misleads the user about what is stored. Every field should reflect the current colour after any edit.

Right now SettingsHome remembers the hex text and each channel's text once, from the stored colour, and the ColorSink only updates the colour state and writes the preference. Because the channel states are created inside the field loop after the sink, the sink has no handle on them, and it never touches the hex state either. So typing "1a2b3c" into hex saves 0xFF1A2B3C while the red field stays at its old value. I'll create the hex state and all four channel states before the sink, keep them in an array, and have the sink push the new hex text and each channel value (shifted by CHANNEL_SHIFTS) after saving. That's simpler than having each field derive its text from the colour, which would fight the user's partial typing. Writing the field that is being edited back to itself is probably harmless once the value is valid.

The test should pin down several things. Non-hex input like "q#!z" leaves hex empty, and over-long input "1a2b3c99" is cut to "1A2B3C". After that, red shows "26", typing 255 into red turns hex into "FF2B3C", and setting alpha to 128 gives 0x80FF2B3C.